In the wallpaper screens, the private helper that runs after a wallpaper is applied is named openActivity3, yet it starts MainActivity5. The name misleads anyone reading or changing the navigation flow. The method should be named for the screen it actually opens.

In MainActivity4, after wallpaperManager.setBitmap succeeds, the code shows the "THE FUND HAS BEEN APPLIED" toast and calls openActivity3. That method builds an Intent for MainActivity5 and calls startActivity without finishing the current activity. MainActivity3 has the same helper with the same wrong name. It even carries a comment warning that it starts MainActivity5 despite its name. The name is the whole problem. The behaviour is what we want, and the doc comment above the method already describes opening MainActivity5.

I'll rename the method to openActivity5 in both activities. I'll also drop the now-redundant warning comment in MainActivity3 instead of rewording it. A comment would only paper over the mismatch, while renaming fixes it at the source. Both methods are private, so the only callers are the apply paths in each class. It is still worth searching for any other reference before renaming. Nothing about navigation or the back stack changes. A test would only need to confirm that applying a wallpaper still launches MainActivity5 and leaves the current activity running.